The media item type is named `MediaItem2`, which is confusing and inconsistent with how the rest of the code talks about it. Callers, timelines and session decoding should all refer to it as `MediaItem`, so the name reads naturally and no stray suffixed references remain.

SingleWindowTimeline stores one `MediaItem2` in a public final `mediaItem` field, takes it through its constructor, and names the type again in its header comment. The same name appears where TaskInvoker reads a neighbouring window's title through `getWindow(...).mediaItem`, and where MediaItemListOp decodes each Bundle with `MediaItem2.fromBundle(targetActor.version, bundle)`. The suffix is unclear, and I want the type to be just `MediaItem`.

This is a pure rename, with no change in behaviour. It means every reference has to move at once: the field type, the constructor parameter and the comment here, plus the local declarations and static `fromBundle` calls elsewhere. I'd rather rename everywhere than keep an alias, because an alias would leave two names for one type. The window count, which stays at 1, and the way windows are filled are untouched. Local variable names like `mediaItem2` in TaskInvoker can stay as they are. Other files probably reference the type too and still need a look, so the main check is that the whole project compiles with no remaining `MediaItem2` references. Existing tests should pass unchanged.